The deserializer for the sports match fallback photo model in keyword search results is out of step with the code around it. Its map and set helpers use short, unclear calls, it overrides a field-lookup method under an old name, and it refers to the model class by a nested path. It should match the model's current class name and the lookup method the base deserializer declares. Otherwise the override may never be called, registration may point at the wrong type, and the deserializer could fail to build or quietly skip the "uri" field. Its sibling sports deserializers need the same update.

Today, a static block registers a new instance of this deserializer with GlobalAutoGenDeserializerCache for the fallback photo model. A second static block builds the jsonFields map through Maps.b() and maps "uri" to the model's declared uri field. If getDeclaredField throws, Throwables.propagate rethrows it and class loading fails. getJsonField(String) checks that map first and then defers to super. The static getJsonFields() builds a fresh set through Sets.a() and adds the base class names when those are not null. Every reference to the model goes through the dotted nested name FetchKeywordSearchResultsGraphQLModels.KeywordSearchSportsFragmentModel.SportsMatchDataModel.SportsDataFallbackPhotoModel.

The mismatch comes from three places. The model should be referenced as the single $-joined class name, FetchKeywordSearchResultsGraphQLModels$KeywordSearchSportsFragmentModel$SportsMatchDataModel$SportsDataFallbackPhotoModel, and not through a nested path. The names b() and a() are unclear and should be the readable newHashMap() and newHashSet() factories. The base deserializer's per-field hook is probably named getField now. While the override keeps the name getJsonField, it either fails to compile because of @Override or never takes part in lookup.

I will make the same mechanical edits here as in each sibling sports deserializer: the cover photo, its image, and the facts page info. That keeps them uniform and adds no second path. An alternative is to keep getJsonField and add a forwarding getField. I am not taking it: it would leave two lookup entry points, and final on the override signals that only one name is meant. The static getJsonFields() keeps its name, because the code still calls the base FbJsonDeserializer.getJsonFields() under that name.

The edge cases centre on class identity and load order. The class passed to register, to getDeclaredField, and to init has to be the same one, otherwise the cache key and the initialized type drift apart. The $-named class must actually declare a field named uri. If it does not, the static block now throws at load time, which is the intended fail-fast path. Registration still runs before jsonFields is filled, so nothing may touch jsonFields during construction. The null check on the base field set stays as it is.

I still need to check that the base class declares getField(String) with a compatible signature and that Maps and Sets expose the new factory names. Any caller that invoked getJsonField on these deserializers should also be checked. A test should load the class and assert three things: getField("uri") returns a non-null field; an unknown name falls through to the base lookup; and getJsonFields() contains "uri" and returns a set the caller can change without affecting the class.